The Moshi JSON adapters import Moshi under aliases such as JsonMoshi and the unclear ra9, so constructor signatures don't show the real type. I want every adapter to refer to Moshi by its own name, making the code easier to read, search and keep consistent.

Today EpisodeAnalyticsErrorJsonAdapter imports com.squareup.moshi.Moshi as JsonMoshi and takes `moshi: JsonMoshi` in its constructor. The same pattern runs through the other adapters in the podcast, migration, analytics, clips and identity models. The identity ones alias it to ra9, a name that tells a reader nothing. Nothing in these files seems to need the alias to avoid a name clash, since no other Moshi is imported beside it. So the right fix is to drop the alias and use the plain import, not to standardise on one alias.

In each file I change only the import and the constructor parameter type. The body keeps calling moshi.adapter as before, so behaviour stays the same. The Util alias zne in the identity files is a separate clean-up and I leave it alone. I should grep for any remaining `Moshi as`, because more files change than I've listed. Compiling is the real check, since a missed reference to JsonMoshi or ra9 breaks the build. The existing adapter round-trip tests should still pass unchanged.